When the Properties File field in the Buildfile from Project wizard is left empty, the wizard records no properties file. The generated buildfile should instead get a properties file next to it, named after it (build.xml gives build.properties). The generated build should then run successfully from Run Ant with no extra setup.

Today the panel's commit step trims the text of `_propertyFile`. If anything is left, it turns it into a file URL with `URLFactory.newFileURL`. If the field is empty, it passes null to `setPropertyFileURL`. In that case the model has no properties file, and the generated buildfile probably has nothing to load settings from. That is likely why the build does not run as-is. The fix is to stop treating an empty field as "none". Instead I derive a default from the buildfile's own location: I take the source model's URL, swap its suffix for ".properties" with `URLFileSystem.convertSuffix` and `getSuffix`, and turn the result back into a platform path. The normal `newFileURL` path then handles that value exactly as it handles typed input, so `setPropertyFileURL` always receives a non-null URL. A text entered by the user still wins.

One edge case I still need to check is a buildfile name without a suffix, where the result of `getSuffix` has to behave sensibly. A test should open a project, accept the wizard with the field empty, and check three things. build.properties must exist. build.xml must reference `file="build.properties"`. Running the "all" target through Run Ant must succeed and produce the compiled class.